Tests for SocketClient cannot observe or control its retry backoff or the active session, because both are private. That makes it hard to verify reconnect timing and session teardown. These two pieces of state should be reachable from tests in the same module, without becoming public API.

SocketClient keeps an ExponentialBackoff with delays bounded between 1,000 and 15,000 ms in a private val, and the current session as a private @Volatile Cancelable. Other state on the class, such as connectJob, connectionState and webSocket, is already internal, so tests can reach those but not these two. The need is probably for tests to inspect or reset the backoff between reconnect attempts, and to check whether a session is set or has been cleared after cancelation.

I am widening both to internal rather than adding test-only accessor methods. That follows the pattern the class already uses and keeps them out of the public surface. For session I also add @JvmField, so it compiles to a plain field and @Volatile applies directly to it. It also means any Java test code in the module reads the field without a getter. Tests should pin down the backoff's progression and cap, and that session becomes null once the connection is torn down.